When favourites mode is turned on, the market spinner on the home screen does not show the user's stored favourites, so they cannot pick one of them. In favourites mode the spinner should list and follow the saved favourites, keeping it consistent with the preference.

Right now the spinner is filled with the fixed market symbols, among them the tether one. When the "user_pref_favorites" session value is "0", the stored selectedMarket is selected by its index in that list, and indexOf gives -1 when the market is not one of the three. In the other case nothing happens: the spinner keeps the static markets and nothing ties it to the saved favourites. That gap is why favourites mode looks broken.

I am putting the favourites work in the else branch of the existing check, so normal mode behaves exactly as before. Observing the favourites, rather than reading them once, probably lets the spinner update when favourites are added or removed. That new observer method belongs with the rest of this change, and I still need to check whether it clears the static items first. A test should cover both values of the preference, and also an empty favourites list.